The ad-success callback bound to StoryPresenter is built on unclearly named helper types and methods instead of the standard Kotlin function-reference types. Code that expects an ordinary one-argument Kotlin function cannot use it directly, and its name, owner and signature metadata cannot be read through the usual accessors. It also still calls the view's old ad method, which LoungeView has renamed. It should behave as a standard Kotlin function reference, deliver the ad through the view's current method, and behave the same otherwise.

StoryAdSuccessFn extends v.m.b.f and implements v.m.a.l<String, v.k>. Its entry point is a(Object), and it reads the presenter from a field called b_3. The metadata comes from c(), d() and e(), and d() resolves the owner through v.m.b.j.a. For a non-null string it casts mvpView to LoungeView, calls showAd when a view is attached, and returns v.k.a. For null it calls v.m.b.g.a("p1") and then throws. The sibling callbacks for ArticlePresenter and the detail StoryPresenter are moving to kotlin.jvm.internal.FunctionReference and Function1, so this one should match them rather than keep its own base.

I will extend FunctionReference and implement Function1. The body goes into invoke, the presenter is read from receiver, and the metadata moves to getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The name "onAd1FetchSuccess" and the signature string stay the same. The success path returns Unit.INSTANCE and calls loadAd on LoungeView. Keeping the FunctionReference base, rather than a plain lambda, keeps the reference metadata available to any caller that inspects it.

Edge cases stay as they are. A missing view drops the ad and still returns Unit. A null argument goes to Intrinsics.checkNotNullParameter with "p1", which probably throws a NullPointerException before the trailing throw is reached. The constructor I'm not changing here still needs a look to confirm it passes the presenter through as the receiver. Tests should check three things: a non-null ad reaches loadAd and returns Unit, a detached view is a no-op, and null raises NullPointerException.